The progress window can crash when the lesson finishes loading after the user has already left the screen: it goes on to inflate and attach views to an activity that is finishing or destroyed. Separately, when the window expands, callbacks queued earlier can still fire and disturb the expanded state. Both should stop happening.

The window launches a coroutine on Dispatchers.Main in a scope it creates itself, so nothing cancels it when the activity goes away. After readLessonAsync returns, it calls viewModel.getData with mLesson!! and inflates c3_layout_cl_progress with mDecorView as its parent, without attaching it. If the activity is already destroyed or finishing by then, it inflates views and builds UI against a dead host. Tying the scope to a lifecycle would be the cleaner fix, but it means changing how the scope is owned. An early return@launch that checks activity.isDestroyed and activity.isFinishing right after the suspension point is small and covers the window where the problem shows up.

In the branch that expands (not State.COLLAPSE), I clear mHandler with removeCallbacksAndMessages(null) before addBackView. Messages posted earlier, probably for an auto-collapse or an animation, otherwise run against the expanded UI. Tests should finish the activity before the lesson loads and assert that no view is added, and should expand after queuing a delayed message and assert that the message never runs.